Screens reach dependency injection in many inconsistent ways: a serviceComponent property, instance.serviceL, anotherReasonComponent(), appComponent(), and components from two different packages. Each feature, starting with order-canceled, should have one consistent entry point for injecting and clearing, so related screens share the same graph and stay easy to follow.

Right now OrderCanceledActivity injects itself through AppComponentHolder.serviceComponent and clears it with clearServiceComponent in onDestroy. Its sibling fragments CancelOrderReasonsFragment and CancelOrderAnotherReasonFragment go through instance.serviceL and anotherReasonComponent(). That leaves it unclear which graph each screen ends up in. The history and tracking screens have the same mix, and some imports still point at app.di4 rather than app.di. I want one injector per feature exposed on AppComponentHolder. For the order-canceled screens that is getOrderCanceledInjector(), with explicitly named methods such as injectOrderCanceledActivity, plus a matching clear function. I am choosing this over keeping a separate component per class, because those separate components are what caused the drift.

I am keeping the lifecycle exactly as it is. Injection still runs right after super.onCreate and before setContentView, and the clear still runs on every onDestroy, recreation included. HistoryOrdersActivity still gates its clear on isFinishing. The holder needs the new getters and clear functions. The old accessors can probably go once nothing calls them, but that still needs checking. A test should confirm that the activity and both fragments are injected from the same injector instance, and that a new instance appears after the clear.